The magazine screen's activity has several misspelled identifiers. These are the field holding magazines grouped by year, the private method that does the grouping, and the local variable holding the sorted map, which is also named as if it held slider items. The misspellings make the code harder to search and read, and they don't match the spelling-cleanup pass being done across the app. The goal is to give these names correct, descriptive spellings while keeping behavior exactly as it is. Magazines should still be grouped by year, ordered by year key, and handed to the view-building step unchanged.

Right now the activity keeps a field `grouppedMagazinesMap`. When the response has at least one result, the network callback calls `catogorizeMagazinesByYear()`. That method builds a HashMap keyed by `getOnlineJournalYear()`: it appends to an existing list when the key is present and otherwise starts a new list. It then copies the map into a TreeMap named `sortedGrouppedSliderMap` and passes that to `addViewsToMagazine`. The logic is fine. The problem is only the names: "groupped" and "catogorize" are misspellings, and "Slider" describes the wrong thing, since this map holds magazines.

I'm doing a pure rename: `groupedMagazinesMap`, `categorizeMagazinesByYear`, and `sortedGroupedMagazinesMap`. I'm not restructuring the grouping loop, for example with computeIfAbsent or streams, even though it invites that. That would mix a behavior-neutral cleanup with a logic change and make review harder. The other renames in this pass, like `categorizedCorps`, `instructionsList`, and `albumsObjectList`, stay equally mechanical. The method is private, so its only caller is the one in the same class and I update that together with it.

I still need to check the field, which has package-private access. Other code in the same package could reference `grouppedMagazinesMap`, so I'll search the project for the old spelling before building. There is no reflection or serialization by name here, as far as I can tell. A test doesn't need new assertions about names. What it should pin down is that the results are still grouped by year and that `addViewsToMagazine` receives the years in ascending key order with each year's magazines in their original order. A compile of the whole project confirms no stale references remain.